Callbacks passed to RetrofitClient.enqueue are assumed to run on the main thread, but that holds only where Retrofit's platform default provides it. On other hosts, such as plain JVM tests, they can arrive on a background thread. The API address is also fixed. Callbacks should reach the main thread on every host, and the address should be overridable through the "api.base.url" system property.

Right now createService builds the shared retrofit instance with a hard-coded baseUrl and no callback executor. The comment in enqueue says Retrofit delivers callbacks on the main thread "on Android … by default", so the guarantee comes from Retrofit's platform detection. Off Android there is probably no main-thread executor, so onResponse and onFailure would run on a network thread. Callers such as the repositories would then touch UI-facing state from the wrong thread. The fixed URL also means a test cannot point the client at a local server.

I'll give the builder an explicit callbackExecutor that forwards each command to MainThreadHelper.postDelayed with a delay of 0. That reuses the project's own main-thread helper, so every host follows one dispatch path rather than depending on platform detection. The base URL will come from System.getProperty("api.base.url"), falling back to the current address. Because retrofit is built once and cached, the property is read only on the first createService call, so tests must set it before the client is first used. I'll update the enqueue comment to match. A test should check two things: callbacks run through MainThreadHelper, and the property changes the base URL while the default stays when it is unset.